In the CORBA data provider, the local variables that hold the result of `_deltaReceiver.nextChange(...)` have names like `insertKeepType`, `updateKeepType` and `deleteKeepType`. These names suggest the value is some kind of "keep" flag, when it is actually the change type the receiver reports back for the record. The `ProcessDeltaTask` constructor also takes a parameter called `proc`, while the field it sets is `_provider` and the null-check message says "provider_". The names should say what the values are, so the delta-processing code reads plainly. Behaviour must not change.

In the delta loop, each record's `UpdateKind` selects one of three branches. Each branch calls `_deltaReceiver.nextChange` with the matching `DataChangeType` and keeps the result in a final local. For inserts, a null result leaves the record alone. Otherwise the record counts as processed when `putDeltaValuesToReceiver` returns true or when the result is not `Update`. Updates are marked unprocessed only when that call returns false and the result equals `Update`. Deletes count whenever the result is non-null. The "KeepType" suffix hints at a retention flag, which misleads anyone reading these conditions. I'll rename the three locals to `insertChange`, `updateChange` and `deleteChange`, which says directly that each holds the change the receiver decided on.

I considered pulling the three branches into a shared helper while I'm here. They differ in small ways, though: the null handling, the `!= Update` versus `== Update` test, and whether the values are pushed at all. Merging them would risk changing the counting of `updatedItemCount` and `processed[idx]`. A rename only keeps every condition and its evaluation order exactly as it is, including the null check that skips `putDeltaValuesToReceiver` for inserts when the receiver returns null.

In `ProcessDeltaTask`, the parameter `proc` becomes `provider`. That makes it match `_provider` and the message passed to `CxNullArgumentException`. The message string itself stays "provider_". Other classes are getting similar parameter-name tidying, such as `setTag` and `removeElement`, so this fits in with that work. No test needs new assertions. The existing delta-processing tests should pass unchanged, and it's worth confirming that the insert, update and delete paths still produce the same processed flags and the same item count.